Opening a clan's management screen from the clan page can crash. The member list there reuses the clan page's list fragment, which expects its host to be the clan page so it can show the clan description. The manage screen should load its applications and members normally, without crashing.

Inside parseList, ArmyFragment reads data.description from the response body. It then casts getActivity() to ArmyActivity unconditionally and calls updateDescription. The old comment even says the host must be an ArmyActivity. When the fragment sits in ArmyManageActivity, that cast probably throws a ClassCastException. That exception is not a JSONException, so the catch block does not absorb it, and the list never gets parsed. The manage screen has no header to show the description. So the right behaviour is to skip the description update when the host is not an ArmyActivity, while still parsing the list from the same body. An instanceof guard does exactly that.

I considered a callback interface that hosts could implement. For a single caller that is more than needed. The detached case still returns null before this point, and I'll rewrite the comment to match. A Robolectric test should open Manage from the clan page and check that the applicant and member rows render. It should then check that accept, deny and remove send the expected requests.